The charging activity has two ImageView fields bound to the same open/close icon view. One of them, tvOpen, carries a text-view prefix for an image. The on/off state code only updates that field, while the other field is assigned and never used. Other names in the class are just as unclear: linLayout refers to a RelativeLayout inside the end-of-charging dialog, and fmoney1 holds the money value from the update broadcast. This is part of a naming cleanup across the app. The activity should keep the same behaviour, but each view should have one field with an accurate name.

Right now StartChargingActivity declares `ImageView tvOpen` near the top. Further down it declares `private ImageView imageOpen`. In the view-binding method both fields get the result of `findViewById(R.id.tv_startActivity_openorclose)`, so they refer to the same ImageView. Only `tvOpen` is used after that. Every place that switches the charging state calls `cirOpen.setImageResource(...)` and then `tvOpen.setImageResource(...)`, using `image_close` when charging starts and `image_open` when it stops. These calls sit in the open and close network callbacks and in the update receiver when percent reaches "100". Nothing reads `imageOpen`.

The underlying problem is naming, not behaviour. The `tv` prefix suggests a TextView, but the field is an ImageView. The second field is a leftover that makes a reader wonder whether two different icons exist. I'll keep one field named `imageOpen`, because that name already matches its type. It goes in the original `tvOpen` slot under the existing "开启关闭图标" comment, with package-private access like its neighbours. I'll drop the private duplicate and its second `findViewById`. Then I'll point every `tvOpen.setImageResource` call at `imageOpen`. The other option was to keep `tvOpen` and delete `imageOpen`. That removes the duplicate but keeps the misleading prefix, and the view id `tv_startActivity_openorclose` has the same `tv` issue. I'm leaving the id alone because renaming it would mean editing the layout XML. That is a separate change and adds risk.

In `showPayDialog`, the inflated root is cast to `RelativeLayout`, yet the variable is called `linLayout`. I'll rename it to `dialogLayout`. Every `findViewById` in that method goes through this variable: time, org image, name, kilowatt, money, the go-pay button and the close button. All of them have to change together, or the method won't compile. In the broadcast receiver's `ACTION_UPDATE_SERVICE` branch, `fmoney1` becomes `money`. I need to check that no other local named `money` is in scope in that branch. The nearby locals are `kilowatt` and `percent`, so it looks clear. The string concatenation with "元" stays the same.

The edge cases are all about missing a reference. If any `tvOpen` use remains, the build fails, which is easy to spot. The worse case would be a rename that accidentally sends a call to `cirOpen` or some other view. I'll check that each state-change block still sets `cirOpen` and then the small icon, with the same drawable pairs as before: btn_close with image_close, and btn_open with image_open. Apart from the view-binding method, the field is only reached from inner-class callbacks through the outer instance, so the access modifier doesn't matter to them. Dropping `private` changes nothing for them.

Beyond this file, the same cleanup probably touches other activities and fragments that have similar issues, such as misspelled star and comment fields, underscore-prefixed intents, and "cancle". Those are independent renames. I still need to look at whether anything outside this class reaches `tvOpen` or `imageOpen` directly. Since `tvOpen` was package-private, a same-package class could in principle use it, so a project-wide search is worth doing before I rely on the compiler alone.

This has no logic to unit-test. The useful check is a behavioural one. Start a charge and confirm the small open/close icon changes to the close image. Stop the charge, or let an update report percent "100", and confirm it changes back to the open image while the broadcast and `finishCharging` still run. Open the end-of-charging dialog and confirm the time, org image, name, kilowatt and money fields fill in, and that both buttons respond.